In the codec status and priority dialog in settings, turning one codec off can also switch off another one. When the list scrolls, a recycled row can be bound to a different codec, and that can change the on/off state of the codec the row showed before. The user never touched that codec. After saving, the wrong codecs are disabled, and calls then offer a codec set the user did not choose. Rebinding a row must leave the codec it used to show exactly as it was. Only the codecs the user actually toggles should change when the dialog is saved.

In the codec adapter's bind, the row sets its name and then calls setChecked on cbCodecStatus, checked when the codec's status is 0. Only after that does it attach a new listener that reports onStatusChanged for the new codec. Attaching late keeps the new codec from being reported during the bind. The holder still carries the listener from its previous bind, though, and that listener closes over the previous codec. If the new codec's checked state differs from the row's current state, setChecked fires the old listener, and the previously shown codec gets the new codec's state. The code comment in the adapter already admits this can happen.

The fix I prefer is to drop the existing listener, by setting it to null, before setChecked, and keep attaching the fresh one afterwards. Other options would be to check inside the lambda whether the holder still shows the same codec, or to react only to user presses. Each of those puts bookkeeping in the listener that clearing it up front makes unnecessary. With the null step, a programmatic setChecked during bind never reaches any listener, and the comment can be reduced to say so.

The test has to reproduce recycling deterministically, without relying on real scroll timing. I open the dialog and click the checkbox on the second row, which is PCMU in the default order, to turn it off. Then I call the adapter's onBindViewHolder with the first row's holder (the PCMA row) and position 1. That is a checked row being rebound to an unchecked codec, exactly the case where the stale listener fires. After tapping btnSaveCodec, the saved codec list in preferences should show index 0 still as Codec.ACTIVE_CODEC and index 1 as Codec.PASSIVE_CODEC. Today PCMA would come out passive too.

Opening the dialog is the same three steps the existing codec-order test uses: tap the viewSettingsCodec row, wait for DialogFragmentCodecStatusAndPriority, and take its decor view. I will pull those into a shared helper so both tests read the same way. The new assertions also need the Codec model in the test file.